ColorSampler and many of its neighbours still declare their lazily fetched dependencies with the project's own Provider2 interface, while Dagger's Lazy is already used across the codebase. The project should settle on Dagger's Lazy for these injected values, so that there is one contract instead of two parallel ones that do the same job.

Today ColorSampler keeps its handler source in a Provider2 field, handlerProvider, set from the constructor next to the ScheduledExecutorService, flags, CacheListener and the two Provider5 arguments. Provider2 looks like a local get-style interface, and Dagger's Lazy already shows up in the same areas, sometimes imported next to it. Having both is redundant and makes the injection wiring harder to follow. I mean to swap the type of the field and of the constructor parameter to Lazy and import dagger.Lazy. The class body should still call get() in the same way, because Lazy exposes get() as well.

This can't be done one file at a time. Classes that implemented Provider2, such as LifecyclePair and TrueSupplier, probably have to implement Lazy, and every caller that hands one in has to match, including PlayerControlsController and the Kotlin classes. Whatever builds ColorSampler still needs a look to confirm it passes a Lazy. Once that is done, a compile plus a check that the sampler still gets its handler is enough.